In the product list, recycled rows sometimes show the wrong picture. When a product has no image URL, the placeholder does not reliably appear: a photo from another product that was in that view earlier, or one that finishes loading late, stays on top. Also, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it renders differently from the rest. Products without images should show only the default placeholder, and the old price should keep its normal styling, with only a strike-through added.

The adapter reuses holders through convertView. For each side (left and right), when p.getImage_url() is null, it only calls setBackgroundResource with R.drawable.mo_ren_class. The ImageView's foreground drawable stays as it was. If that view last showed a loaded product image, the image still covers the placeholder. Worse, a displayImage request started for the previous product may still be pending and can finish after the rebind, putting the wrong picture back. So in the null branch I need to cancel any pending ImageLoader task for that view and clear its image drawable before setting the background. Only clearing the drawable would not fix the late callback. Only cancelling would not remove an image that has already been set. That is why I do both.

For the old price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other flags set on the TextView are dropped. OR-ing the strike-through into the current getFlags() keeps them. Because the flag is set with OR, running it again on a recycled view adds nothing new. The other branch of that if probably hides the view or styles it differently, and I am not changing it here. Whether that branch should also clear the strike flag still needs a look.

I apply the same fixes to the left and right halves so they stay consistent. To test, scroll a list that mixes products with and without images and check that rows with no image show only the placeholder. Also check that the struck-through price keeps its anti-aliased text.